The DPA presenters declare their network observers with nullable type arguments, such as BaseObserver<CpaStartBean?> and BaseObserver<Any?>. Callers in the activities that build and pass their own observers have to match that nullable form. We want these presenter signatures to take the plain, non-null type arguments so they line up with the observer type callers naturally write.

Right now DpaDownloadFinishPresenter declares its inner observer as BaseObserver<CpaStartBean?>. Its public overload cpaDownloadFinish(recordId, observer) and cpaDownload2 also expect BaseObserver<CpaStartBean?> and BaseObserver<Any?>. The success callback already receives data: CpaStartBean?, so the nullability lives in the callback parameter, not in the type argument. Putting a question mark in the generic adds nothing, and callers constructing BaseObserver<CpaStartBean> probably can't pass it because of how the class's variance is declared. I'm dropping the nullable markers in the type arguments and leaving the success body unchanged.

I'm not adding variance or wildcards at the use site because that would only hide the mismatch. The same cleanup applies to DpaDetailPresenter's cpaDetail overloads, and the activities that create these observers have to use the non-null type arguments. DpaModel's cpaDownloadFinish and cpaDownload2 signatures still need a look so they accept the non-null forms. A test, or at least a compile check, should show that an activity can pass BaseObserver<CpaStartBean> and BaseObserver<Any> and that a null body still reaches success as null without crashing.